The list widgets (pull-to-refresh, load-more, and the combined pull-refresh-and-load-more list) carry Chinese doc comments that repeat one another and restate what the code does. Please remove them across these classes so the widget sources are uncluttered, without changing any behaviour.

PullRefreshAndLoadMoreListView has a class-level comment saying it is LoadMoreListView plus a pull-down refresh header, and that it calls OnRefreshListener on release and OnLoadMoreListener when the last item is visible and scrolling stops. It also has short notes on loadMoreComplete ("one page loaded") and startRefreshing ("shows the refresh header; the caller loads the data; no callback"). The same wording recurs across the family. The setLoadEnd note appears word for word on both LoadMoreListView and LoadMoreState, and LoadMoreListView's class comment points back to this class. Keeping all of these consistent is extra upkeep, and the code already says the same things.

I could rewrite them as one shared explanation, but the request is to drop them, so I will delete the comments and leave every statement in place. The sibling classes (PullToRefreshListView, PullToRefreshBase, XExpandableListView, LoadMoreListView, LoadMoreState) get the same treatment. Any other list views probably need a look too. No new test is needed. A clean compile with unchanged refresh and load-more behaviour is what matters.